The helper that turns second values into epoch milliseconds is called getToMillis, which reads like a property getter and does not say how fractions are handled. Give it a plain name and a documented rounding rule, so session intervals, impression intervals and context build times all convert the same way.

Three call sites use getToMillis on a Double. Talvotix.onContextLoaded pairs the local receipt time with context.contextBuildTime converted to millis. LimitsHolder passes the converted sessionsInterval to SessionStateOwner.updateSessionInterval. CampaignsProvider compares an elapsed delta against requiredInterval in millis, and that comparison is strict. I am putting the new toMillis as an internal extension on Double next to CampaignModel in the model package. It computes (this * 1000).roundToLong(), and its doc says 1.5 gives 1500 and 0.0004 gives 0. The import stays com.talvotix.sdk.model, so each call site only changes the import and the call name.

I still need to check how the old helper rounded or truncated. The strict delta > toMillis check in CampaignsProvider depends on the exact value, so a change there could move the boundary by a millisecond. The old definition probably has to go, and any other callers need the same rename. A test should pin down 1.5 → 1500, 0.0004 → 0, and whole-second values converting exactly.